In the expert tip detail screen, every view lookup still carries an explicit cast, as in `(TextView) v(...)`, `(Button) v(...)` and `(Toolbar) ViewUtils.find(...)`. The lookup helpers now appear to return the caller's expected type, so these casts are redundant noise. They also repeat the type already declared on the field. The same cleanup is being done across the live and gift fragments, and this fragment should read the same way, with the behaviour left unchanged.

Right now `onViewCreated` fetches the toolbar with `ViewUtils.find` and then casts it to `Toolbar`. It fetches `recycleView` with `v(...)` cast to `ObservableRecyclerView`. The four header views `tvTitle`, `tvSubTitle`, `tv_head_content` and `btn_head_view_all` are each cast to `TextView` or `Button`. The updated comment in the live top message dialog says `ViewUtils.find` casts each result to the field's type. Other call sites are dropping casts on `v(...)` and `holder.getView(...)` in the same way, so all three helpers are probably generic in their return type, inferred from the assignment target. That makes the casts here redundant. Removing them lets the declared field or local type drive the lookup, with no second place to keep in sync.

This is purely syntactic. The cast still happens at the call site, where the compiler inserts it for the generic return, so a mismatched id or layout type still fails with a ClassCastException at runtime, much as before. The one thing I check is that every target has a concrete declared type. A raw `View` target or a target that is used inline would infer `View` and compile differently. Each assignment here goes to a typed field or local, so inference holds. I leave the `(BaseActivity) getNeActivity()` and `(ExpertTipInfo)` serializable casts alone, because those are not view lookups. No new test is needed beyond a compile. The existing screen should still bind the toolbar, list and header exactly as it does today.